Network calls across the app choose their HTTP method by passing bare integers such as 1, 2 or 3 to HttpReq's setHttpMode. No one can tell from the call site whether a request is a GET, a JSON POST or a PUT. Every call site should state its method by name, so that mistakes are easier to spot and review.

In DemandInvoiceAc, the invoice-amount lookup calls setHttpMode(2) and the invoice request calls setHttpMode(1). Going by the endpoints, 2 is a GET and 1 is a JSON-body POST. Elsewhere, 3 pairs with update endpoints like "/api/cons" and "/api/cards/_bind", so it is probably PUT. The meaning lives only in HttpReq, and readers must look it up each time. I'll use named constants on HttpReq, MODE_GET, MODE_POST_JSON and MODE_PUT, rather than an enum. setHttpMode keeps its int signature, and CarAuthAc stores authMode as an int and passes it through later, so constants need no changes to the API.

The constants must keep exactly the current values, 1, 2 and 3, or requests will silently change method. That means checking HttpReq's own switch on the mode and defining the constants there. I'll update every caller together: MyCardAddAc, CarAuthAc (including authMode), RequestRefundAc, RequestRefreshListView, IntegralExchangeAc, UserInfoAc and WalletAc. A test should pin the constant values and check that each mode still maps to the same HTTP verb.